In the RSS article list, rows are recycled while scrolling. When a recycled row goes to an article whose thumbnail is no longer in the memory cache, for example because it was evicted, the row keeps showing the previous article's thumbnail until the new one loads, or indefinitely. Users see the wrong picture next to an article. A recycled row should drop the old thumbnail as soon as it is bound to an article whose image is not ready. This needs a regression test so the problem doesn't come back.

The list adapter probably sets the thumbnail only when ImageLoader already has a bitmap for the article's image URL plus the "_rss_list" suffix. Otherwise it starts an async load and leaves the ImageView alone. On a fresh row that is harmless. On a convertView that already shows another article's bitmap, the stale image stays visible. The fix in the adapter still needs a look. Most likely it should clear the ImageView, or set a placeholder, before requesting the load on a cache miss. It should not rely on the load callback to overwrite the image, because the load may fail or arrive late.

The test should reproduce a scroll without actually scrolling. It opens the list and waits for the row titled "社区周报：本周热帖回顾". It walks up to the direct child of rss_list_view and waits, idling, until that row's img has a real bitmap. It then evicts article 1's key from ImageLoader by calling remove with getImgurl() plus "_rss_list", and hands the row to adapter.getView(1, row, rows). The assertion is assertNotSame between the first bitmap and whatever the ImageView now holds. A null drawable or a placeholder both pass, so the test does not depend on which one the fix chooses.

The test reaches the adapter through ListKit.adapter(rows), which presumably unwraps the header/footer wrapper. It also needs ImageLoader to expose remove, which I should check. A small helper that pulls the bitmap out of a BitmapDrawable, returning null otherwise, keeps the comparison clean. The same recycled-row pattern is being pinned down for jokes and the read tab, so I keep the style consistent: climb to the list's child, then call getView with it as convertView.